Remove the explicit casts on findViewById results in the shop list's view holder and in similar adapters and fragments. The project's build no longer needs them, so they only add noise and draw redundant-cast lint warnings. Behaviour must not change.

In the ShopViewHolder constructor, every view lookup casts its result by hand. title, description and buy are cast to TextView, information and buyClick to LinearLayout, and img to ImageView. Because findViewById is generic, the compiler probably infers the type from each field's declared type, which makes these casts redundant. Lint then flags them. The same pattern shows up in the suggestion, menu item, history and news adapters, in the waiting fragments, and in LeftScreenFragment. That fragment also has a needless SharedPreferences cast and a View cast on inflate.

I drop the casts and leave the assignments alone. I am not switching to view binding, because that would change much more than this cleanup needs. Runtime behaviour is the same: a mismatched layout type still fails at the assignment, as it did before. The build only compiles if the generic findViewById is actually available, so that needs a check. A build with lint confirming no redundant-cast warnings remain is the real test.